The Posts operations in DbOperation still cast their receiver to DbConnection and prepare DbStatement objects. The rest of the storage code, including the Linkding and work-dependency queries, now works through SqlConnection and SqlStatement. These Posts queries need to move to the same connection and statement types. That keeps the codebase on a single database API, and the pending-sync queries should keep working exactly as they do now.

In DbOperation, cases 16 through 19 cast `kotlinNo` to `DbConnection` and call `prepare` to get a `DbStatement`. Case 16 selects posts whose pendingSync is not null. Case 17 deletes every post, including unsynced ones. Case 18 deletes only posts whose pendingSync is null. Case 19 reads non-empty tags. Other storage code such as StoreQueryFunction already prepares `SqlStatement` objects from a `SqlConnection`. So the Posts path is the odd one out, and it probably breaks once the receiver handed in is a `SqlConnection`. I am changing only the cast and the statement type. The SQL text, the step calls and the try/finally close stay as they are, so the difference between case 17 deleting all posts and case 18 keeping pending changes is preserved. I am not adding an adapter from the old types to the new ones, because that would leave two APIs in use.

Elsewhere, `bindString`/`getString` become `bindText`/`getText` on `SqlStatement`. That means any bind or column reads inside the collection loops of cases 16 and 19 still need checking against the new method names. The row mapping into `SummaryInfo`, with `pendingSync` as a `SyncAction`, should stay the same. Any other cases that still cast to `DbConnection` also need a look. A test should populate Posts with rows that do and do not have pendingSync set. It should then check that case 16 returns only the pending rows, that case 18 leaves them in place, that case 17 empties the table, and that case 19 skips empty tags.